The remote ad config can't control the exit screen or the medium native slot. It can list providers and the AdMob native id, but not what kind of ad the exit screen shows, from which launch the medium native or exit ad starts appearing, or whether exit ads are on at all. We want the server JSON to carry these settings under the keys "native_medium_type", "native_medium_start_launch", "exit_ads_enabled", "exit_ad_type" and "exit_ad_start_launch". The app should pick them up on every config save, so these ads can be tuned without shipping a new build.

AdsResponseSaver parses the config JSON into its nested config class with Gson and copies each field into static fields on AdConfig. That covers the launch and exit counts, repeat strings, provider lists, admobNativeId and the promo and more-apps URLs. Nothing reads keys that describe the exit screen's ad slot or the launch thresholds. The server can't express those settings today, so whatever decides them elsewhere is fixed.

I'll add five String fields to the config class with matching @SerializedName keys. They follow the existing style: strings with empty defaults, so a missing key leaves a harmless value, the same as promoUrl. The one exception is exit_ads_enabled, which defaults to "false" so an older config without the key keeps exit ads off instead of turning them on. I'm keeping everything as strings, even the booleans and launch numbers, because launchRepeat and exitRepeat are already strings. The consumers will parse them. They need to treat an empty string or a non-numeric start value as "not configured" and not crash. Gson probably keeps field initialisers when a key is absent, but an explicit JSON null would still produce a null that callers have to tolerate.

In the copy step I'll assign the five values into AdConfig. nativeMediumType is being added there with a comment listing "native_medium", "native_large" and "top_banner". nativeMediumStart, exitStatus, exitMode and exitStart still need a look in AdConfig, and I'll add them if they're missing. AdConfig's launchFullAdsList and exitFullAdsList are also becoming ArrayList. So I'm retyping launchFullAds and exitFullAds here to ArrayList too, which probably keeps the assignment into those fields compiling without a cast or copy. The other provider lists stay List. The class comment describing the JSON shape needs the new keys as well.

A test should feed a JSON with all five keys and check that each lands in the matching AdConfig field. It should also feed a JSON without them and check that exitStatus comes out "false" and the other four come out empty. A third check should confirm that launch_full_ads and exit_full_ads still deserialise into the ArrayList fields with the right counts.